The observer class that handles the item-specific hashtag response is named ListObserverC. That name gives no hint of what it is for, and it sits next to the generic ListObserver, so it is easy to confuse the two. It should have a descriptive name that says it handles an item's hashtags. The tag-loading behaviour in the tag chooser must stay the same.

In ChooseActivityTags, the tag loading splits on itemId. When there is no itemId, the entity-wide tag list is requested. Otherwise a JSON body is posted to the item-specific endpoint on the io scheduler, observed on the main thread, and subscribed with ListObserverC(genericApis, loadCallback). The class is a DisposableSingleObserver<Any> in app.util that takes an ApiService and a ResultCallback. Its name says nothing about its job, and the letter suffix reads like a variant of ListObserver, which this file also imports.

I am renaming the class to ItemHashTagsObserver with the same constructor and base type, so this is a pure rename with no change in behaviour. In this file, the import, the subscribeWith call and the comment that names the observer all need the new name. Other files that use ListObserverC probably need the same update, and I still need to search the project for them. A successful build is the main check. An existing test of the item-tag path should pass without any change.